The Reorder item in the editor toolbar does not open a working reorder screen. The screen's state still holds and shows the note's past versions. Instead it should load the note's current blocks, one group per top-level block, so users can drag them into a new order.

HistoryController currently describes itself as one unit's history state. Its loader fills the items with history units, newest first. The screen it backs is now the reorder screen (NoteScreen variant 2), so the class comment should say what it holds: the block groups for the note unitId, kept in items and published as entries. The load still starts from the constructor. The comment there says the launch runs last, after unitId, entries and items are assigned. That ordering matters more now, because the loader reads unitId and then writes items and entries back on the main dispatcher.

I am also swapping the raw m4.z_2.s call, with its null arguments and flag 3, for a plain launch(new TaskCoroutine(this, null, 0)). The intent reads more clearly that way. I still need to check that ObservableHolder offers a launch that starts on coroutineScope the same way.

Elsewhere, LoadCoroutine hands off to ReorderBlocks.load, HistoryList becomes a draggable list, and the toolbar's h and o entries swap. A test should pin down that the entries match one group per top-level block of the current content, and that loading ends up false.